Store types are set with raw byte literals such as (byte) 0, which says nothing about what kind of store is meant. That makes bridge code hard to read and easy to get wrong. Each call should say by name what the store is, such as a database or a report.

In the InfoSphere Discovery import, the MIRStoreModel built for a data set gets setStoreType((byte) 0). The same pattern appears in many bridges: the DDL script importer, the Spark DataFrame reader and writer, Tableau, SAS, SSIS, SAP R3, Teradata SQL scripts, and Power BI, which also uses (byte) 4 for its report model. A reader has to remember the numeric encoding to know that 0 means a relational database. A wrong digit compiles silently.

The SDK has MIRStoreType with named values, so I import it and pass MIRStoreType.DATABASE here, and REPORT for Power BI's 4. Adding local constants in each bridge would only copy the mapping. The named value must carry the same encoding as the old literal, so stored output stays the same. I should check that setStoreType accepts the constant directly. A test could check that the imported model still reports store type 0.